Code in the graph layer still builds its node maps, edge maps and attribute maps through the PropertyMaps helper class in app.graph2. The graph API is being consolidated, and that class is going away in favour of the common factory entry point. ConstraintSolver, like several other layout classes, still imports and calls PropertyMaps, so it will stop compiling once the old class is removed. ConstraintSolver should use the consolidated factory for its source-readable node maps and its hash-map-backed attribute map. Behaviour must stay exactly as it is now.

ConstraintSolver creates several maps through PropertyMaps. It makes source-readable NodeMaps for the level assignment (levels), for the per-group NodeRange records (ranges), and as the fallback parents map when the caller passes none. It also creates a hash-map-writable AttributeMap that it stores under Keys.NOOP_LISTENER, and a source-readable map that it puts on the store Graph under SequenceConstraintKeys.HEAD_TAIL_DP_KEY. All of these calls go through the single PropertyMaps import. Since app.graph2.Factory offers the same createSourceReadable and createHashMapWritable names, this is a one-for-one substitution: swap the import and the qualifier at each call site, and leave arguments, return types and surrounding logic alone.

I could also move the other graph calls here, such as setProperty and Lookups.constant, to the newer names that GraphBuilderUtil now uses (addReader, Accessors.constant). That would mix a second API migration into this file without a clear need. I will keep this file limited to the factory rename. Whether Lookups and setProperty should follow later still needs a look. The store graph built here mirrors GraphBuilderUtil.createStore, which keeps the same ID2NODE and HEAD_TAIL keys and the same kind of map, so the two stay consistent for now.

The remaining risk is that Factory's methods do not behave exactly like the old ones. For example, createSourceReadable might not return a map with the same default for unset nodes. That needs a check against Factory's implementation, because assignLevels and countLeading depend on marked nodes staying at level -1 and on ranges being read back correctly. Sibling classes such as TabularGroupSupport, ValueScheduler, BindingGraphBuilder, PortGroupRouter and AbstractCrossingMinimizer get the same substitution, and any remaining PropertyMaps users elsewhere need to move too before the class is deleted. Tests should pin down that the solver's level ordering and group ranges are unchanged on an existing grouped layout. They should also check that the NOOP_LISTENER store is created once and then reused.